The toolbar's up button and the social-connect link click don't compile against the project's current navigation and link-opening code. The up click goes through `NavigationUI.a`, whose purpose is unclear, and the link click uses a static helper. Up should use the standard navigate-up behaviour with the app-bar configuration, and the connect link should open from the fragment's context, so both clicks build and behave as expected.

In `ViewClickListener.onClick`, index 0 casts `owner` to `NavController` and `first` to `AppBarConfiguration`. It then calls `NavigationUI.a` with those two and the clicked view. I can't tell what that call does, and it doesn't match the rest of the code base, which is moving to plain navigation calls such as `navigateUp` and `popBackStack`. `NavigationUI.navigateUp(navController, appBarConfiguration)` states the intent directly and doesn't need the view, so I'll use it. Its boolean result isn't needed for a click.

Index 1 still skips the click when the context is null. For the open itself, I'll call `openUrl` on the context, in the same extension style that other dispatchers now use for starting the profile activity. That `openUrl` extension has to be reachable for `ViewComponentManager.FragmentContextWrapper` or `Context`, and I still need to check where it is declared and that it is imported here. The cast to the Hilt wrapper stays as it is.

A test should check three things:
- Index 0 triggers up navigation on the given controller with the given configuration.
- Index 1 opens the connect URL when the context is present.
- Index 1 does nothing when the fragment is detached.